The wallet detail screen's cash, coin and gift lists can skip pages. When a response arrives while the list already has items and the request is not a load-more, its items are dropped, yet the page counter still advances and the "has more" state still changes. The next scroll then asks for a page past the one the user should see, so records go missing. The page counter should advance only when a page's items actually join the list.

In each of the three response handlers the merge rule is the same. An empty list takes over the server's list, and a non-empty list is appended to only when loadMore is true. Otherwise the items are ignored. The paging step after it does not follow that rule. If the list holds 5 or more items, it compares totalCount (cash) or total (coin, gift) with page, and when the total is greater it bumps page and sets hasMore to true. So a response that arrives while loadMore is false, probably a refresh or a repeated first-page fetch, moves page forward even though nothing was merged. The next load-more then fetches the page after the one it should.

I record whether the response was merged, meaning the list was empty or loadMore was set, and guard the paging branch with it. The check of under 5 items still sets hasMore to false as before. A non-merged response to a list of 5 or more items now leaves page and hasMore as they were. The other fix would be to merge or replace on refresh too. I avoid that because the comments describe the drop rule as intended. The same guard goes in all three handlers so they stay consistent. A test should send a non-loadMore response to a list that already holds 5 or more items, check that page and hasMore are unchanged, and check that a following load-more asks for the expected page.